After a scanned barcode matches the selected order, Home still shows the order list instead of opening that order. The matched barcode should make Home open the order. Once the order has been handled, Home should return to showing the list.

Right now the scanner compares the scanned value with the saved orderID preference, ignoring case, and on a match stores it under the "barCode" preference and then starts Home. The fragment that submits an assigned item later resets "barCode" to "noData". Home, though, decides whether to open an order by reading "OrderDir". That key probably still needs a look inside Home. Because nothing writes "OrderDir", the scan never reaches the order and Home keeps showing the list. I could change Home to read "barCode", but "OrderDir" is the key Home already uses. So I'll have the scanner write the matched value to "OrderDir" and have AssignedItemFragment reset "OrderDir" to "noData", so that Home goes back to the list after submission.

Only the key changes. The case-insensitive match and the else branch for a mismatch stay as they are. A test should show three things. First, scanning the matching orderID, including with a different case, stores it in "OrderDir" and Home opens the order. Second, a mismatched scan leaves "OrderDir" untouched. Third, after the item is submitted, "OrderDir" reads "noData" again.